The widget provider base class logs through names that the logging utility the project uses (LogUtils from blankj's utilcode) does not recognise. Lifecycle messages call LogUtils.I, and the failure inside onEnabled calls LogUtils.k. The module cannot build as it is, and the subclasses that override handleAction repeat the same mistake. The same messages should go out through the utility's ordinary methods: info level for onUpdate, onReceive, options changes, onEnabled, onDeleted and onDisabled, and error level when registration fails in onEnabled. Each widget's behaviour must stay exactly the same.

BaseAppWidgetProvider writes a log line at each lifecycle hook. onUpdate logs and then calls getWidgetDelegate().updateWidget for each id. handleAction logs the action and then decides whether to refresh on a date change, screen on or the widget's own broadcast. onAppWidgetOptionsChanged logs the four size bounds and redraws only the resized instance. onEnabled, onDeleted and onDisabled each write a short line, and onDisabled does nothing else. All of these use LogUtils.I. The catch block in onEnabled prints the stack trace and then calls LogUtils.k. The file imports com.blankj.utilcode.util.LogUtils, and the neighbouring update objects import that same class.

The fault is only the method names. The utility's methods for these levels are the lowercase i and e. Neither I nor k fits what the code is clearly trying to do, and I can't say what they were meant to resolve to. Each lifecycle trace is informational, so it should be i. The swallowed exception in onEnabled is a failure, so it should be e and not another info line. Logging it at error level also keeps it visible when someone filters the log by severity.

I could keep the odd names by adding small I and k forwarding functions somewhere. I won't. That would add an indirection that hides the real log level, and every other call site in the module would still disagree with the library. Calling i and e directly means anyone reading the provider knows straight away what is emitted. I'm also leaving the messages themselves alone: the class-name prefix, the Chinese descriptions and the interpolated values all stay. The catch block still reads the name through getSimpleName() while every other call uses simpleName. Both work on a Java Class from Kotlin, so I won't change that line beyond the log call.

Control flow has to stay exactly the same. onEnabled must still catch the exception, log it and never rethrow, so one bad registration cannot end the broadcast. The guard that does nothing when enabled is false or the context is null stays. onDeleted still calls AppWidgetHelper.onDeleted once for the whole batch, and only when enabled is true and the context is non-null. The refresh conditions in handleAction are untouched.

Several other files have to change with this one. HitokotoWidgetProvider and PoetryWidgetProvider override handleAction with the same LogUtils.I call, so they get i. PoetryWidgetProvider also still overrides providerClass and widgetDelegate as properties and reads widgetDelegate.widgetKey. The base class calls getProviderClass() and getWidgetDelegate() as functions, so those overrides become functions too. On the update side, the objects override updateWidgets and not onAppWidgetUpdate, and they pick up WidgetEntryPoint, DimensionUtils.dp and LogUtils.e for their own catch blocks. There are probably more call sites with the old names in files I haven't touched yet, and I need to search for them before this is done.

The first check is that the module compiles. After that, a provider test should confirm three things: onUpdate calls updateWidget once per id, handleAction refreshes on ACTION_DATE_CHANGED and ACTION_SCREEN_ON and ignores unrelated actions, and onEnabled returns normally when registration throws, logging the error instead of propagating it.